The face check_file endpoint (POST /api/v2/face/check_file) accepts an uploaded image without any communication password, unlike check_base64. It should require the "pass" parameter, reject requests that lack it, and verify it before processing the file, so the routes stay consistent.

Right now CheckFileHandler only pulls the multipart part named "file", throws ParamMissingException("file") when it is absent, and calls FaceApiV2Controller.checkFile with just the file. There is even a comment noting that this route reads no pass parameter, unlike check_base64. So the controller never sees a code and cannot run the checkCode step that the ApiAuthBase-derived controllers probably use on other endpoints. I'll read "pass" from the request and throw ParamMissingException("pass") when StringUtils.isEmpty reports it as missing or empty. That mirrors how "file" is handled, and a missing password fails early in the handler. The value then goes to checkFile(code, file), which runs checkCode first and returns its result if non-empty, before the empty-file check.

UploadFileHandler and OtherApiController.uploadFace have the same gap and get the same treatment. Any other callers of the old one-argument signatures still need a look. A test should cover three cases: a request without pass gets the missing-parameter error, a wrong pass returns checkCode's response before the file is inspected, and a correct pass with a valid file still reaches the normal check.